The ID scan screen's view model reads and writes the scanned-document model through single-letter methods such as `h()`, `g()`, `a()` and `q()`. Nobody can tell which field is the document type, gender, age or portrait without tracing the model. The age check, the Kuwait and Bidoon branches and the submit step are hard to review, and a wrong letter would compile silently.

I want the model's fields exposed under names that say what they hold, and the view model and its comments to use them. Scanning, field filling, submit gating and the uploaded data must behave exactly as they do now.

Today `IdScanViewModel` touches `UserData` only through letter-named methods. `h()` is compared with `DOC_TYPE_KUWAIT_ID`, `DOC_TYPE_ID_CARD` and the literal 4 for Bidoon cards. `g()` feeds the 0/1/2 gender logic, and `a()` is parsed for the over-18 gate in both the scan result handler and `updateSubmitState`. `b()` is the document number that gets the check-digit test, and `c()` is the contact number that wins over field 311 on a rescan. The setters `k`, `l`, `m`, `n`, `o`, `p` and `q` write the name, the reformatted dates, the manual-entry flag, the nationality code, the "B" category and the Base64 portrait. Even the comments explain the logic in terms of `h()`, `g()`, `c()` and `q()`, so the explanations are as unclear as the code.

The root cause is the model itself: its accessor names carry no meaning. I'm giving `UserData` plain getters and setters named after its fields. Each field also gets its own serialized name, so the upload body doesn't depend on what the Java methods are called. I'm renaming at the source rather than adding wrapper helpers in the view model or explanatory comments beside each call. Wrappers would leave two vocabularies for the same data, and comments drift. The mapping I'm applying is:

- `a` → age
- `b` → document number
- `c` → contact number
- `d` → birth date
- `e` → expiry date
- `f` → full name
- `g` → gender
- `h` → document type
- `i` → nationality
- `j` → country
- `k` → set full name
- `l` → set birth date
- `m` → set expiry date
- `n` → set manual entry
- `o` → set nationality code
- `p` → set document category
- `q` → set portrait

I get this mapping by reading how each value is used: the OCR field each default backs, and what `submitData` does with it. I have to be exact here. The two date setters sit side by side in the Arabic-locale branch, and swapping `l` and `m` would quietly write the birth date into the expiry field.

The constructor argument order must stay the same. The view model builds `UserData` positionally: name, number, birth date, expiry, gender, age, nationality, ISO3 country, contact, type. The new constructor has to accept exactly that order, or strings will land in the wrong fields without any compile error. Behaviour should not move at all. An empty reading with a stored Kuwait ID still reuses the stored number. An empty gender still keeps the earlier value. A missing portrait still stores an empty string. `pendingName` is still applied once and cleared. I'm not touching the age parsing in this change.

Other work comes with it. Every comment that cites a letter method gets reworded to the new names. The `ResultListener` import moves from `app.docreader` to the `listeners` package. Whatever other classes implement or reference that listener need the same update, and I still need to check every other caller of the old `UserData` methods across the project. I also need to confirm that the serialized keys on the model match what the server expects for the OCR upload, since that part of the contract is easy to break.

A test should build a `UserData` with ten distinct constructor values and assert that each getter returns the value from the right position. It should then serialize the object and check the JSON keys, including nationality code, document category, manual entry and portrait once their setters are called.

On the view model side, the test should check these cases:

- For document type 4, submit sets the nationality code from the nationality, or to an empty string when it is null, and sets the category to "B".
- An age of exactly 18 keeps submit disabled.
- Gender "M" maps to 1 and any other non-empty value maps to 2.